Opening the visitor account-center screen through the static launch helper ignores the launch mode the caller passes: the screen always behaves as if no mode were given. When the activity is recreated from saved state, its mode is lost as well, and only the host user fields come back. Callers need the mode they pass to take effect, and it should survive recreation so the screen keeps behaving the same way.

Right now `launch(Activity, long, String, int, String, String)` takes a `launchMode` argument but never puts it in the intent. Only the host id, account type, nickname and avatar URL go in. `onCreate` reads `mMode` from a "mode" extra, so anything started through `launch` gets -1. The save/restore path has the same gap. `onSaveInstanceState` writes `HOST_USER_ID`, `HOST_USER_ACCOUNT_TYPE`, `HOST_NICKNAME` and `HOST_AVATARURL`, and the `savedInstanceState != null` branch reads only those back, so `mMode` is never carried across recreation.

The fix follows the existing pattern. I put `launchMode` in the intent under the same "mode" key that `onCreate` already reads, so I add no new constant. I also write `mMode` into `outState` and read it back in the restore branch with -1 as the default, matching the intent default. That way a bundle saved without the key gives the same result as an intent without the extra. I still need to check where in `onCreate` the intent read happens compared with the restore branch. If it runs afterwards, it overwrites the restored value, which is harmless as long as the intent is the same. Other callers that build their own intent probably already set "mode" and are unaffected. A test should launch with each mode and check `mMode`, then recreate the activity and check that `mMode` keeps the same value.